Many fragments signal "go back" by posting ActivePageEvent(1) on the EventBus. The bare 1 says nothing about what the event means, so readers must look up the subscriber to understand it. The back intent should be obvious at each call site, with navigation behaviour unchanged.

In SceneIconFragment, ActivePageEvent(1) is posted in two places. The back arrow's left click listener posts it. The icon-selection handler posts it right after the SmartSceneEventBean(13600, 14400, iconBean). The same literal 1 is repeated across many other fragments' back listeners too, for example EquipmentGateFragment, MettingBookFragment and TruckSpaceFragment. The number only carries meaning through whatever the subscriber does with it. That makes it easy to mistype, and it is hard to search for the "go back" intent.

I am replacing the literal with a named constant, ActivePageEvent.EVENT_BACK, defined on the event class itself. An enum or a separate event type could also work, but either would force the subscriber to change. A constant keeps the int contract intact. The constant has to equal 1, or every back press and every icon save stops closing the screen. A test should check EVENT_BACK == 1 and check that selecting an icon still posts the bean before the page event.